The video view has confusingly named identifiers. A local holding the fit scale factor is called `mi`, and the `seekTo` parameter is called `millions`, though it is a position in milliseconds. These names mislead anyone reading or calling the code. They should be renamed to say what the values mean, with no change in behaviour. This is part of a wider naming cleanup in the player code.

In the surface sizing logic, the view takes the smaller of `wScale` and `hScale` and keeps it in a local named `mi`. It then multiplies both media dimensions by it to fit the video inside the view. The name tells a reader nothing, even though the comment just above it explains the idea. I'll call it `scale`. The arithmetic and the log output stay exactly as they are.

`seekTo(long millions)` reads as "millions" when it really means a millisecond position. That value is cast to int and passed to `mMediaPlayer.seekTo`. Renaming it to `msec` makes the unit clear at the call site and in the override. A parameter name is not part of the interface contract, so callers and the implemented controller interface need nothing else. The cast and the `isInPlaybackState` guard stay untouched, so there is no new edge case to pin down. Related renames probably belong alongside this one: `onError` and `onPositionUpdate` arguments in the activity, a magic number replaced with a named error-view constant, and a redundant float cast. Existing behaviour tests should simply still pass.